The MTF rate check in Brokerage mixes up its two rate types. A value-type rate is judged "mapped" by the percentage bounds, and a percentage-type rate by the value bounds. Valid entries then get rejected with the "no brokerage mapped" alert, and unmapped ones may slip through. Each type should be checked against its own bounds.

In checkValidMTFRange, the `when (type)` decides whether any brokerage is mapped before it checks the entered rate. Branch 0 is the value type, but it tests `minPer` and `maxPer` for zero. Branch 1 is the percentage type, and it tests `minValue` and `maxValue`. So a value rate with real value bounds and zero percentage bounds shows the no_brokerage_mapped alert even though it is configured. The fix is to swap the two conditions so branch 0 checks `minValue`/`maxValue` and branch 1 checks `minPer`/`maxPer`. I don't want to reinterpret `type` itself, because the code that uses the else branches probably already follows the 0 = value convention. I still need to confirm that in the part of the function I haven't traced.

A test should call the function with each type and bounds set only for that type, and expect true. It should also call type 0 with only percentage bounds set and expect false, plus the no_brokerage_mapped alert message.